Messages the native side sends to Dart carry their arguments in no fixed order. Anything that prints or compares them, such as debug logs of dropped messages, comes out unpredictable. We want a stable order matching how the arguments are put in. Tests also need access to the current channel, so they can act as the Dart side.

FlutterBridge builds the argument maps for sendMessage and sendJson with a HashMap. The order in which "json", "v4" and "async" come out when the map is iterated or printed depends on hashing, not on insertion. The bridge probably logs a message that is dropped before the channel exists, and that log shows the map's toString. The new Robolectric tests look for a prefix like "sendMessage: {json={...}", which only matches if "json" comes first. Switching both maps to LinkedHashMap keeps insertion order at almost no cost. Sorting the keys or building the string by hand would also work, but would change behaviour for no gain. The Map interface and the send call stay as they are.

The channel is a private static that only setChannel writes and isReady tests for null. The tests need the channel object itself to call into handleDartCall, so I am adding a plain static getter. It returns null before setChannel runs. The tests should pin down the exact logged prefix for a dropped message and check that Dart calls reach the handler once a test channel is set.